When a copper helmet carries more than one enchantment and its wearer gets the electrifying effect, the swap to the electricity helmet keeps only one of them. Only the first enchantment found in a fixed order survives, and the rest are silently lost. For example, protection plus respiration comes out as just protection. The same loss happens on the way back to the plain copper helmet. Every enchantment on the worn helmet should carry over to the replacement helmet, at its original level, in both directions. Otherwise players lose enchanted gear just by getting electrified.

The tick procedure for the copper helmet first reads the worn stack's damage into `_i`. Then, if `m_41793_()` says the stack is enchanted, it walks a long `if / else if` chain over protection, fire protection, projectile protection, unbreaking, mending, blast protection, thorns, aqua affinity, binding, respiration and vanishing. At the first enchantment with a non-zero level, it writes that level into the stack's tag under a key such as "protection" or "respiration" and stops. When the wearer has `ELECTRIFYING_EFFECT`, the helmet is replaced and a second chain with the same order runs. That chain reapplies one enchantment to the new head stack via `m_41663_`, reading the level back from `_enchant`'s tag. `_enchant` is the same stack object as `itemstack`, not a copy.

The cause is simply the `else if`. Both chains are exclusive, so a helmet with protection and respiration records only "protection" and reapplies only protection. The comment above the reapply chain relies on the two chains choosing the same branch. That is true, but it only keeps them consistent in dropping everything after the first match.

The fix is to make every check independent: a plain `if` for each enchantment in both the recording block and the reapply block. Each key is written only when its enchantment is present. Each reapply is gated by the same presence check against the old `itemstack`. So every recorded key is read only when it was written on this tick, and no key is read for an enchantment that is absent. I considered looping over the stack's whole enchantment map instead, which would also cover enchantments outside this list. But it would change which enchantments get transferred, and it would break the tag keys that already exist. Keeping the explicit list preserves current behaviour for single-enchantment helmets and only removes the exclusivity. The comments describing "the first enchantment" and the shared order need rewording, because they no longer describe what happens.

The electricity helmet's tick procedure contains the same pair of chains for the reverse swap. It must change the same way, or the enchantments would be lost on the trip back to the plain helmet. Its comment saying others "are not carried over" also has to go.

Edge cases to consider:
- An unenchanted helmet skips recording entirely. The reapply checks then all fail too, because they test the same stack. That stays as is.
- Stale tag keys from earlier ticks are only read when the matching enchantment is present, and the level is rewritten first in that same tick, so stale values are not read.
- Binding and vanishing are curses, but they are handled like the rest.
- The levels round-trip through a double and are cast back to int, which is fine for enchantment levels.
- Applying several enchantments through `m_41663_` on one stack should just append entries. It is probably worth a glance that nothing else enchants the new stack first.

The existing test enchants the copper helmet with protection 2, damages it by 5, and checks the electric helmet's damage and protection level, then checks the plain helmet after the swap back. I'll add respiration 3 to the starting helmet. Then I'll assert that respiration 3 is present on the electricity helmet and again on the plain helmet after the return swap, alongside protection. This pins down that every enchantment survives in both directions, not only the first in the list, and that the damage handling is unaffected.